Some names in the helmet code have numeric suffixes that carry no meaning. One is the local prompt variable in the volume-adjust path of AIHelmetAgent. Another is the battery-optimization check on PermissionManager. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In the volume-adjust path, the local `voicePrompt1` starts as `voicePrompt`. If volume goes above 100, it is clamped to 100 and the prompt is replaced with the max-reached string. If volume drops below 5, it is clamped to 5 and the prompt is replaced with the min-reached string. A non-empty prompt is then spoken in a coroutine after a 300 ms delay. The "1" suffix says nothing, so I'm renaming the variable to `finalPrompt`, which reflects that it holds whatever will actually be spoken. The variable is local, so only its declaration, the two clamp branches and the takeIf/also chain need updating. The clamping order and the empty-string check stay as they are.

In the same pass I'm renaming `isIgnoringBatteryOptimizations2` to `isIgnoringBatteryOptimizations` on PermissionManager. Its callers in PermissionFlow and BatteryOptimizeItem have to follow. I'd still search the project for other call sites. Existing tests around volume clamping and the battery prompt flow should pass unchanged, since behaviour does not change.